When the location is moved from the console's manual panel, which the console notification opens, the map on the routing page does not follow. Its position cursor vanishes where it should move to the new position. The manual panel is meant for steering the location by hand, so the map has to show where the location now is. The cursor should stay visible and sit at the moved position after every location update, just as it does after it is first placed. The existing entry test should prove this as well as checking the moved location itself.

In RouteMapView the two cursor callbacks have each other's bodies. The override named updateCursor calls removeItem(cursor), so each position update drops the cursor from the map. The override named removeCursor takes the Marker out of the cursor's MarkerHolder payload, and going by its comment and shape it is the code that moves the marker. Callers probably invoke updateCursor on every location change, so the first manual move takes the marker off the map.

The fix is to swap the two method names so that each body sits under the name that matches it. Keeping both bodies avoids touching the positioning logic. I could instead change the call sites, but the method names are the interface contract and other map implementations probably honour it, so the names should follow the contract. One point to keep: the body that becomes updateCursor casts the payload to MarkerHolder and needs addCursor to have run first, as its comment says. That was already true, so nothing changes for callers that add a cursor before updating it. removeCursor becomes a plain removeItem, which is the expected behaviour.

To test it I extend theConsoleNotificationOpensTheConsoleWhoseManualPanelMovesTheLocation. I keep the AppActivity that start returns, take the MapView as the first child of R.id.map_container, and search its overlays for a Marker at the moved location. Markers may sit inside a FolderOverlay, so the search has to recurse into getItems(). The move keeps the latitude at 52.52 and changes only the longitude, so I compare longitudes exactly. That separates a cursor at the new position from one left at the old one, assuming the marker takes the same double. The test needs imports for ViewGroup, List and the osmdroid MapView, FolderOverlay, Marker and Overlay classes.